The change-password screen in the settings container is only a shell with a back button. Users who open it from the account screen cannot actually change their password. They should see a titled toolbar and fields for their current password, a new password and its confirmation, plus a submit button. The form should only be sent when it is valid. On success a toast confirms the change and the page returns to the account screen. On failure the server's error message is shown.

Right now FragmentChangePasswordBinding is an abstract ViewDataBinding subclass with nothing but the base constructor taking the binding component, root and local field count. It exposes no views, so the fragment holds a plain ViewDataBinding inflated through DataBindingUtil and has nothing to wire up. The implementation maps bindings with a count of 2 and no ids, which matches a layout that has only a FrameLayout root and a LinearLayout.

The layout is getting a CustomToolbarContainer, three TextInputLayout/TextInputEditText pairs for current, new and confirmed password, and a CustomProgressButton. The fragment needs typed access to each of them. I am declaring them as public final @NonNull fields on the abstract binding and passing them through the constructor, the same way the other bindings (the grocery item holders, the remove-all dialog) expose their views. I could have had the fragment call findViewById on the root, but that would break the pattern: the fragment already switches to FragmentChangePasswordBinding.inflate and reads binding.toolbarLayout, binding.currentPasswordLayout and the rest directly.

The constructor's parameter order has to match exactly what the Impl passes: bindings[2] through bindings[9], with the casts in that order. The Impl's sViewsWithIds table and its mapBindings count of 10 have to change with it, so indexes 0 and 1 stay on the existing root views.

A test should check that inflating the fragment gives non-null instances of each field with the right type. It should also check that an invalid form never fires ChangePasswordRequest, that a successful response navigates back, and that a failed one surfaces the server message.